The empty-state RecyclerView carries more than the app uses: extra constructors, item-range callbacks and cleanup for swapping adapters. Its comment also promises that the empty view follows every data change. Trim the view to what the app actually needs, keep the empty view correct after full data set changes such as filter results, and make the comment say exactly that.

Today the observer in `EmptyRecyclerView` calls `checkIfEmpty()` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. There are three constructors, and `setAdapter` unregisters the observer from the old adapter before it registers on the new one. I think the program adapter's filter publishes results through a full data set change, so `onChanged` is the path that matters. I keep only that callback and narrow the class comment to say the view follows each data set change. Since the view is inflated from layout, the `(Context, AttributeSet)` constructor is probably the only one in use. I still want to check that nothing builds it in code or with a style attribute, and that `setAdapter` runs only once per view, because the old adapter is no longer unregistered.

Any adapter that reports changes only through range notifications would now leave the empty view stale. Callers of this view need a look for that. A test should pin down that filtering, for example with " NEWS ", brings the item count to the expected value once the main looper runs. It should wait with a bounded polling helper rather than fixed sleeps.